The AuctionJobsTest step that opens the guide and taps "今日玉器杂项" to start session 202 is flaky. It fails late in the evening, when 202's session (half an hour away) lands on tomorrow and isn't in the listing shown. It should pass at any time of day.

Right now the test clicks current_guide_icon, waits for GuideFragment to resume, and taps "今日玉器杂项" straight away on the dialog's decor view. But the guide lists sessions under the day they begin. Session 202 starts in half an hour, so near midnight that day is tomorrow. Then the entry is probably not under whatever day the calendar shows at first, and the tap misses. The cause is the date boundary, not the guide itself.

The fix is to pick the day explicitly before tapping the title. I take LocalDateTime.now().plusMinutes(30), get its day of week, and map it to a label: "周" plus a character from "一二三四五六日", indexed by getValue() minus 1, so Monday is 一 and Sunday is 日. I tap that label, then tap the title on the same view. I use LocalDateTime rather than LocalDate because only the time-of-day offset can push the date over. The 30 minutes has to stay in step with how the fixture schedules 202, so that's worth a check. The assertion that session_id is "202" stays the same, so the test still pins down that choosing the title starts that session.